Three Robolectric test classes (TrashCleanActivityTest, FolderActivityTest and JunkCleanActivityTest) each carry an identical private helper that idles the main looper until a condition holds. Keep one shared copy so the polling behaviour and its timeout stay consistent, and can be changed in one place.

Right now TrashCleanActivityTest has its own private waitFor(BooleanSupplier). It polls the condition up to 300 times. Between checks it sleeps 50 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and it asserts that the condition held. FolderActivityTest and JunkCleanActivityTest each have the same body. I'll make the JunkCleanActivityTest copy public, add a short doc comment, and have the other two import it statically. I'm not creating a new base class or utility file: the helper already sits in the ui package and has no per-class state, so a static import is the smallest change.

Dropping the local copy in TrashCleanActivityTest also makes the java.time.Duration and BooleanSupplier imports unused, so they go. Looper and shadowOf may still be used by other tests in the file, so I'll check before removing those imports. No behaviour should change. The existing tests that call waitFor act as the check that they still pass unchanged.